The nearby-places screen has several faults. Any non-empty radius counts as set, so text that is not a number, such as ".", reaches number parsing from the category bar, the Search key or the field's right icon, and probably crashes. A directions reply that is not JSON can crash, or redraw the previous route. After a second search, the places list still holds the earlier places and can show some of them twice. Location updates may keep running after the user leaves the screen. A non-number radius should search nothing, a bad reply should draw no route, the list should show only the current places, each once, and location updates should stop on exit.

Today `isRadiusSet` in `NearbyActivity` treats any non-empty trimmed text as a radius, and its comment says the value is not checked to be a number. Its callers then call `Double.parseDouble` on that text, so "." or any other non-number probably throws. I want the radius to count as set only when the text actually parses as a double. That gives one rule for all three entry points: the category bar, the Search key and the right icon. The bar already shows the toast "Enter a radius and press Search button" when no radius is set, so widening the check also gives the user that hint for a non-number. I'll put the parse check in `MapUtils`, next to the other small helpers, rather than scattering try/catch blocks over every caller.

The route task is the second fault. When parsing throws, `doInBackground` returns null, and `onPostExecute` then calls `routes.size()` in its loop condition. That is a crash waiting to happen. There is a quieter problem as well. `routeOptions` outlives the call, so a reply that yields no routes would leave the previous route's options in place, and the old line would probably be drawn again. I'll reset `routeOptions` to null at the start of `onPostExecute` and guard the loop with a null check. Then a bad reply draws nothing, neither a new route nor the old one.

The list problem has two causes. `searchNearby` never clears `places` from an earlier search, even though the markers of that search are removed. `onProgressUpdate` only appends to `listItems`, so opening the list a second time adds the same places again. I'll clear `places` when a search starts and empty `listItems` each time the list opens. The rest of that second change lives further down the activity and still needs checking once it is written.

Stopping location updates belongs in the activity's lifecycle callbacks. I still need to look at where the listener is registered, so that removal matches it. The test only observes the `LocationManager` shadow's listeners, so it makes no assumption about which callback does the removal.

On the test side, I need the `ActivityController` kept in a field so a test can drive pause, stop and destroy. The first-fix test can then assert that listeners exist before leaving the screen and are gone after. Opening the list is needed twice, so it becomes an `openList` helper. That helper must return the list from the latest shown dialog. The old loop kept the first dialog it found, which would return the earlier, stale dialog on a second open. The list test then taps row 7 of the recycler view, waits for "Trattoria Da Mario" among the marker titles, reopens the list, and expects exactly three rows with that place first.

For the route, the marker test points `PlacesWebServer.BASE_URL_PROPERTY` at the "photo/" path so the reply is not JSON. It clicks "Bar Pantheon" and waits for the loading dialog to close, restoring the property in a finally block. It then waits half a second and asserts that no polylines exist. The radius test sets "." and tries the bar row, the Search key and a touch near the right edge. It checks the toast text after the bar tap and checks at the end that the markers still number four.